On the single-patient vital signs recording page, the history button does nothing. A nurse who has just saved a temperature cannot check what has already been recorded for the patient today or on earlier dates. Tapping history should open the current patient's recorded vital signs, today's first, so values can be reviewed right after saving.

In `VitalSignsRecordFragment`, the setup wires the refresh layout to `loadVitalSigns` and `mTv_save` to `collectAndSave(recordTime())`. `mTv_history` gets no listener, so the button is dead. The missing piece is a screen for the patient's history and a route to it. The new history activity reads the patient from `SoldevikManager.getInstance().getCurrentSoldevik()`, the same source the recording page relies on. So the fragment only needs to start it with a plain `Intent(mContext, VitalSignsHistoryActivity.class)` and no extras. Passing the patient through the intent would duplicate state that already exists and could drift out of sync with it.

Alongside this, the history activity, its presenter, model, layout, title string and DI wiring all have to exist. The activity probably also needs a manifest entry, which is worth checking. For the test, I'll pull the save flow into a helper so it can be reused. Then clicking `mTv_history` should produce a next-started intent for the history activity, and today's saved temperature should be listed there. The record-time config points need seeding so the record is dated predictably.